The calendar screen cannot respond when the user taps the month navigation arrows on the calendar. Arrow taps should be detectable so the screen can react to them, for example by keeping the rest of the view in sync with the month shown. Right now only the stock calendar behaviour happens.

CalendarFragment binds R.id.calendarView to a field typed as MaterialCalendarView. The generated CalendarFragment_ViewBinding looks the view up once with Utils.findRequiredViewAsType and checks it against MaterialCalendarView.class. The stock widget gives the fragment no hook for arrow presses, so I am moving to a subclass, ArrowPressCalendarView, that does. I prefer a subclass over wrapping or reaching into the widget's internal arrow buttons, because the existing decorators and CalendarDay/CalendarMode calls should keep working on the subclass unchanged.

The binding class has to agree with the field type. It must import the new class and pass ArrowPressCalendarView.class, otherwise assigning the findRequiredViewAsType result to the field fails to compile. The layout that holds R.id.calendarView also needs to use the new class, and I still need to check that. A test should inflate the fragment and confirm the binding resolves without a cast error, and that pressing an arrow fires the callback.